After a purchase, users with no mobile number on their account get the add-phone prompt again after every order, even when they have already backed out of it. The prompt should stop once they back out of either phone screen, while still respecting the existing hide-prompts setting.

Today isPhoneMissing in PostPurchaseNavigation returns true whenever userData.getMobile() is null or empty and SystemDataManager.shouldHidePrompts() is false. Nothing records that the user has already dismissed the phone flow, so the post-purchase navigation keeps sending them to it. I want a per-user record of that dismissal. LibFile already stores per-user values keyed by user id, saveLocation for example. So I will ask LibFile.shouldShowPhonePrompt(userData.getUserId()) and add it as a third condition. Keying by user id matters: if another account signs in on the same device, it should still be prompted.

The other half still needs doing. The back handling on both phone screens has to write the flag into LibFile, and the new LibFile getter and setter need adding. Its default must be to show the prompt, so users who never dismissed it see no change. A test should run a purchase with an empty mobile and check the phone screen opens. Then it should press back on each phone screen in turn and check that the next purchase skips the prompt. A second user on the same device should still be prompted.